The store-source downloader still declares its result and mapping step with the unclear types bvt and bwv. Other Downloader implementations, such as the store-source provider, now work in plain RxJava Observable terms. This one should expose and build an RxJava stream too, so callers see one consistent reactive type.

Today downloadStoreSource resolves the local file for source.path and calls downloadHelper.downloadFile(file, path). It then maps the result through an anonymous bwv whose toStoreSource takes a KeyValuePair of url and file path. The method returns a bvt<StoreSource>. What those two types are is unclear from their names, and StoreSourceProvider already returns io.reactivex.Observable<StoreSource>. So the Downloader contract is probably expressed in Observable terms now, and this class has to follow.

I'll keep the change narrow. I only swap the imports for io.reactivex.Observable and io.reactivex.functions.Function and change the declared return type and the anonymous mapper's type. The chained O00000o call and the toStoreSource body stay as they are, so the mapping logic doesn't move. The mapper becomes a raw Function, which compiles but is loose. I still need to check that downloadFile itself now yields an Observable. A test should check that the returned Observable emits a StoreSource built from the downloaded url and file path, and that download errors pass through.